The request classes still take a handler of type `ResponseHandler2`, a name that says nothing about its role. GetCompanyByAreaRequest and its sibling request classes should accept an HTTP response handler with a descriptive type name, so the networking code reads clearly and is consistent.

GetCompanyByAreaRequest imports `ResponseHandler2` from the handler package and takes one in its constructor, which it passes straight to `super(responseHandler)` in BaseRequest. The numeric suffix is unclear and hides what the type does. The plan is to move to `HttpResponseHandler` from the same `com.mivaro.mobile.ebuy.cloud.net.handler` package. I could leave a subclass or alias called `ResponseHandler2` in place, but that keeps two names alive. A straight rename of the import and the constructor parameter is simpler, and the constructor body stays exactly as it is.

This touches many files together. GetOrderListRequest, PaymentCheckRequest, ActiveEppRequest, PhoneBillPayRequest, PaySubmitRequest and the other request classes get the same edit. BaseRequest's constructor probably has to accept the new type. Every caller that builds a handler also needs a check. Nothing about the request's fields or behaviour should change, so the main test is that the project compiles. A request built with an `HttpResponseHandler` should still deliver its callbacks as before.